Literal strings are scattered across the join-test tooling and repeated in several places. JoinTestManager returns the status "complete" from three methods, and it hardcodes the classpath locations of the evidence and prepare Excel templates. Other classes separately hardcode the file-name prefixes, DB type keywords, date formats, sheet markers and user-facing messages. Because these values are duplicated, changing a template path or a status word means hunting down every copy, and a missed copy fails silently. The values should each be defined once and used from there, with no change in behaviour.

Today JoinTestManager has three public entry points that each return the bare literal "complete": checkBeforeStatus, checkDifference and createTemplateFile. Any caller that compares against that word depends on it staying spelled the same everywhere. The manager also resolves its two Excel templates through the context class loader, using inline paths. These are "quarotra/co/jointest/template/EvidenceFormat.xls" in the evidence-workbook path, taken when after is null and template is empty, and "quarotra/co/jointest/template/PrepareFormat.xls" in createDataWorkBook. The same kind of duplication is spreading across the project. DataBaseManager hardcodes the "TE_" and "TP_" prefixes, TableInformation repeats "CHAR", "LOB", "DATE" and the failure message, and the Excel reader and writer repeat sheet markers and the date pattern.

I'm routing all of these through the existing JoinTestConstants class in quarotra.co.jointest.common, which TableInformation already imports. Plain static final String fields keep the returned values byte-for-byte identical. They also let callers switch to referencing the constant instead of the literal. I considered an enum for the status, but the public methods return String, and changing their signatures would ripple to every caller for no gain. Sheet-layout strings belong beside ExcelUtils, and user-facing text goes into a separate Messages class, so JoinTestConstants holds only paths, prefixes, statuses, DB keywords and the date format.

The main risk is a typo in a constant's value. The template paths in particular only fail at runtime: getResource returns null, and then url.toURI() throws. Any test should check that each constant equals the old literal exactly, including COMPLETE, EVIDENCE_FILE_TEMPLATE and DATA_FILE_TEMPLATE. It should also check that both template resources still resolve on the classpath, and that createEvidenceFileName and createDataFileName still produce "TE_…xls" and "TP_…xls".